When the login screen is opened for a result, for example because a session expired, logging back in with the same account should simply resume the action the user was doing. Today the app almost always restarts to the main screen and finishes everything except LoginActivity and MainActivity, even for the same account. A full reset should happen only when a different account signs in.

In the `isStartActivityForResult` branch after a successful login, the code compares `viewModel?.savedToken` with `viewModel?.savedUserId`. A token and a user id are different values, so this check almost never holds. The result is that `mOnActivitySeamlessListener.execute()` is skipped and the restart path runs, even when the same person logs in again. The intent is clearly "was this the same account as before?", but nothing records who was logged in before. The saved user id is read once in the setup code into a local `val lastUsername`, which only prefills the username field and then goes out of scope.

My plan is to make `lastUsername` a field on the activity and assign it when the screen opens, from `savedUserId()`, which the view model now exposes as a function. The prefill logic keeps working from that same value. After login I compare that stored value with a fresh `savedUserId()`. I would rather not compare against the typed username. The saved id is what the app actually persists, so using it on both sides keeps the check consistent. The comment above the branch needs updating to describe the same-account rule instead of the token comparison.

There is one edge case. When no account was saved before, `lastUsername` is null, the comparison fails, and the app restarts to main, which is reasonable for a first sign-in. Tests should cover three cases: the same id before and after runs the listener, a different id triggers the restart, and no prior id also restarts.